The editor dock builds and sizes a combo box (jcb) but never places it on the panel, so users never see it. The zoom popup's callback also has to be created the same way as the other combo popups' callbacks now are, so that it still compiles.

The zoom bar creates its callback with the qualified inner-class form `fZoomChooser.new FJComboButtonCallback()`. That form ties the callback to its popup through the implicit enclosing instance, and takes the callback's element type from that popup's type argument. Other combo popups, such as the mean and CV constraint popups, are moving to `new FJComboPopup.FJComboButtonCallback<T>(popup)`. This suggests `FJComboButtonCallback` is probably becoming a static generic nested class that takes its popup as a constructor argument. If so, the old syntax no longer compiles. I pass `fZoomChooser` explicitly and parameterise the callback with Integer. Then `getChoices` returning `List<Integer>` and the other overrides match the generic signatures. I still need to check those signatures.

Separately, at the end of the dock construction, jcb gets `setMaximumSize(new Dimension(100, 25))` but is never added to the panel, so it never appears. I add it right after sizing it. A test should check that jcb is a child of the dock, and that the zoom chooser's callback still offers its choices and applies the selected zoom.